When a removed favourite is restored, the favourites view model rebuilds the list through an unclear helper, l0_2.K, from a Compose UI platform package. A view model should not depend on UI internals. The restored item should simply be appended to the loaded list, with the same visible result.

In the restore path, the view model reads the current state. If it is FavouritesState.Loaded, it builds a new Loaded state from l0_2.K(loadedState.items, item). If it is any other state, it returns and leaves the screen as it is. The helper's name says nothing about what it does. Judging by its arguments, it probably appends an element to a list. Importing it from androidx.compose.ui.platform couples presentation logic to a Compose-internal symbol, which can change under us. Kotlin's standard `items + item` says the same thing plainly and returns a new list without mutating the old one.

The item goes on the end of the list rather than back at its original position. I keep that behaviour and do not start tracking indices. With the call gone, the import is unused and should be deleted.

A test should remove an item, trigger the restore, and check that the Loaded list now ends with the item. It should also check that a non-Loaded state stays unchanged.